The radio form control no longer builds against the reworked form-input base class and its shared layout binding. The base class now exposes the accessibility state, accessibility type and automation tag as overridable getter methods, not properties. Several views in the shared control layout have been renamed or merged, and the helper utilities the radio imports now live in other packages. FormInputRadio needs to compile and behave as before, matching how the switch control was already moved over, with its binding reachable from outside the class as the switch's is.

FormInputRadio extends FormInputControlView and overrides three read-only properties: accessibilityState, which returns "selected" or "not selected" depending on binding.radioInputView.isChecked, accessibilityType, and automationTag, which is "form_input_radio". It also reaches into formInputControlBinding for a guideline, a click container, a label container, an input container, help text and error text. It imports its binding class, a collapse extension, an automation-tag helper and a theme-colour resolver from packages that no longer match the rest of the module. FormInputSwitch has already been moved to getter-method overrides, app.events.setAutomationTag, rightGuideline and contentContainer, so I can follow that pattern.

The overrides have to become getAccessibilityState(), getAccessibilityType() and getAutomationTag(), since the base class now declares them as methods. The bodies stay the same, so the strings the radio reports don't change. Call sites inside the class that read automationTag as a property should still resolve through Kotlin's getter syntax. I'm making binding a plain lateinit var rather than private so it is reachable the way the switch's binding is.

For the imports I point the binding at au.com.welberia.android.components.databinding.LibFormInputRadioBinding. I bring setAutomationTag and resolveColor in under the local names applyAutomationTag and resolveThemeColor. FormInputSwitch renamed its call sites, but aliasing keeps this file's existing calls untouched, for example applyAutomationTag(automationTag, null) in applyAttributes, and keeps the change small. The collapse extension is replaced by ViewVisibility's collapseView, which looks like a member extension on that object, so setExpandableRootView calls it inside with(ViewVisibility).

The binding renames are the part I need to read carefully. guideline becomes rightGuideline, and helpText and errorText become descriptionTextView and errorCaption. clickContainer, labelContainer and inputContainer all map onto contentContainer. That means setEnabled now sets isEnabled on the same view twice, and setClickable toggles the clickability of the view that also carries the click listener from initControl. Setting the same flag twice does no harm. Still, a disabled or non-clickable radio now affects one container where it used to affect three separate views. Whatever layout sits around contentContainer probably needs a look to confirm the hit area is still what users expect.

Other parts of the module also still need a look. Any caller that used the old property forms, or that referenced the radio's binding, must compile against the new shapes. FormInputRadioGroup, which probably holds radios, is already being updated alongside this. Code that reads the radio's resources through resolveThemeColor should keep working because the alias keeps the name.

A test should check that getAccessibilityState() returns the selected and not-selected strings as the radio is toggled. It should check that getAccessibilityType() returns the radio-button string and that the automation tag is "form_input_radio". setEnabled(false) should disable the radio, descriptionTextView, errorCaption and contentContainer, and setExpandableRootView should leave the given view collapsed. The guideline end set in applyAttributes should equal 8dp converted to whole pixels, for example 16 at density 2.0.